Several job test classes each keep their own copy of the same helper that searches a view tree for a shown TextView with exact text. One class even names it differently. The copies can drift apart. I want one shared lookup that every test uses, so tapping-by-label behaves the same everywhere.

Right now RemoteJobsTest, RouterJobsTest, DeviceJobsTest, MusicJobsTest and GatewayJobsTest each hold a package-private static findText. SceneJobsTest holds the same logic under the name find. Each one walks the tree depth-first. It returns the first TextView whose text contentEquals the target and which isShown, and returns null otherwise. The bodies differ only in small ways, such as whether they keep a local ViewGroup variable. StandIns is already the shared test helper class, with advance, waitUntil and screenshot, so it is the natural home for a single public static findText. I need the ViewGroup and TextView imports there.

The behaviour has to stay exactly the same. That means exact match rather than substring, since SceneJobsTest's findPart covers the substring case. It also means hidden views are skipped and depth-first order is kept, so "first match" means the same thing as before. Each test then static-imports the helper and drops its own copy. In SceneJobsTest every find call becomes findText. Its TextView, View and ViewGroup imports may still be needed by other helpers, so I'll check them. The existing tests passing unchanged is the check.